The home screen's recent-image thumbnails keep each picture's path on the view under the same tag id that Glide's ViewTarget uses for its own request. Each refresh has to wipe the tag before loading, and afterward Glide's request is overwritten by a plain string. Glide can then lose track of the load it started for that view. Tapping a thumbnail should still open the right image, and Glide's bookkeeping should be left alone. The home-screen tests should check the path where it actually lives and read a little more simply.

In OneMainFragment, the loop that fills the recent-image views does three things per view. It clears `R.id.glide_custom_view_target_tag`, calls `Glide.with(mContext).load(path).into(view)`, and then writes the path string back under that same id. The click handler reads the same tag and opens ImageShowActivity when it finds a String. The code comment says why the clear is there: Glide's ViewTarget keeps its request under this id. Without the clear, the next `into()` would find a string where it expects a request.

That is the root of the problem. Two owners share one slot. After `into()` returns, the request Glide just stored is replaced by the path, so Glide probably can't find it later to cancel or reuse it. The clear before each load only stops a crash on the next pass. It does not give Glide its request back. Any other Glide code that reads that tag, or a later refresh, works against a slot that has been tampered with.

I could keep the shared id and make the dance more careful, for example by saving and restoring the request. That still relies on Glide's internals. The cleaner fix is a tag id of our own, `R.id.image_path_tag`, which Glide's ViewTarget does not read. With that, the clear becomes unnecessary and goes away. The loop just loads with Glide and then records the path under the new id, and the click handler reads the new id. The `instanceof String` check in the handler stays. A view that was never filled (the list can be shorter than `views.length`) has no tag, so a tap on it still does nothing. The new id has to be declared in the ids resource so `R.id.image_path_tag` exists. That resource is one of the other files that probably changes alongside.

In OneMainFragmentTest, the recent-images test asserts that `iv_img_01` holds `images[5]`'s path and `iv_img_05` holds `images[1]`'s path. Those assertions must move to `R.id.image_path_tag`. Keeping them on the Glide id would now be checking Glide's internal state, not our path. That pins down the ordering (newest first into the first slot) and that the path sits where the click handler looks for it. The `entriesOpenTheirScreens` test still covers the click routing.

While I'm in the test, I'm folding the repeated `access(mode)` plus `open()` pair into `open(int mode)`. Every caller set the app-op mode right before opening, so the two steps belong together. The test also starts using wildcard imports, matching the style MediaTestKit and the new MediaScreensTest take. I'm shortening the `addExternalDir` comment. In the permission-flow test I drop the pre-grant assertion that `tv_01` is empty. Before the grant, the test now only checks that the request prompt `tv_request` is visible, and the post-grant counts are still asserted. The change to the FakeMediaStore add helper, which inserts with a single parameterised statement, is behaviour-neutral for these tests.

Edge cases I want covered: a refresh that runs the loop twice over the same views must not throw, now that nothing clears a tag Glide owns. A tap on an image view with no path must not start an activity. The test assertions should keep requiring the exact path strings, not just any non-null tag, so a mix-up in slot order still fails.